The Movr repository's user-registration fetch catches every exception, coroutine cancellation included, and turns it into an error Resource. This swallows cancellation, so the scope that cancels the caller never finds out the work was stopped. Cancellation should propagate normally while real failures still come back as error Resources.

Today the registration-details call in MovrRepository wraps its work in a try with one catch for Exception. It logs with Timber "Exception while getting user registration details" and returns Resource.error("An unexpected error occurred", e). CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the cancellation is logged as an error and replaced with a normal return value. Structured concurrency then no longer sees it, and the caller goes on as if a request had failed. SmartWalkingRepository gets the same fix in its authorization-URL and Google Fit and Fitbit connect paths, so MovrRepository should match.

I put a catch for CancellationException ahead of the generic one and rethrow it. I use the kotlin.coroutines.cancellation type, which I import. Checking the type inside the generic catch would also work, but a separate clause is clearer and matches the other repository. Other exceptions still produce the error Resource. A test should check that cancelling the collector propagates cancellation without an error Resource, and that an ordinary exception still yields Resource.error.